When the park facility provider finishes initializing, the customer's default park facility is looked up in the facility list. Each comparison re-parses the customer's stored default facility ID. That work should happen once per lookup, with the same matching result as today.

In `onInitialized`, I take the current customer's person and search `readParkFacilityList()` with `find`. Inside the predicate I build a `ParkFacilityIdGrabber` for the candidate's `it.id` and also a fresh one for `person.defaultParkFacilityId`, then compare the two `grabParkFacilityIdNumber()` results. The person's side never changes during the search, yet it is rebuilt and re-parsed for every facility until a match is found. With a long list that is needless repeated work, and it makes the predicate harder to read.

I'll compute the person's number once, before the search, and compare each candidate against that local value. The early `return` when there is no customer or person stays ahead of it, so nothing runs for a missing person. The equality check and the assignment to `defaultParkFacility` stay as they are. I'm assuming `grabParkFacilityIdNumber` has no side effects and gives the same result on every call, which I should confirm. A test should check that the same facility is picked, including when nothing matches and the result stays null.